Every API response model repeats its own copy of the status and message fields with getters and setters, and the friends list response omits the message entirely. I want them to share one common status-and-message shape, so models stay consistent and nothing gets missed.

Today FriendsListResponse declares its own status Boolean under "status" with a getter and setter, plus a data list with a getter and setter. It has no "msg" field, unlike most sibling responses, so any message the server sends alongside the friends list is dropped by Gson. I am pulling "status" and "msg" into one shared base class in the model package and having this class extend it, as the other response classes do. This is better than copying a msg field in here, which would repeat the duplication I am removing.

These models are only filled by Gson, so I am dropping setStatus and setData. Any caller that still uses them probably needs a look before this compiles. A test should parse a friends list payload and pin down that getStatus, the new getMsg, and getData all come through.